The Robolectric job tests, HomeJobsTest among them, leave background work running when a test ends, and it can spill into the next test. That makes results depend on test order. Each test should finish with the device quiet so every test starts clean.

Right now HomeJobsTest has no teardown. Its tests start the main shell and home screens through Robolectric, and those screens probably set off splash syncs and other background tasks. When a test returns, whatever is still queued or in flight is left alone. It may then run while the next test is starting, against a different Application and a fresh set of app folders, which would give flaky, order-dependent failures.

The test support already has a Device helper with a settle() call, so I give HomeJobsTest an @After method that calls Device.settle(). I do the same in the other job test classes, such as AccountJobsTest and LeaveJobsTest, rather than adding settle calls at the end of each test body, because an @After also runs when an assertion fails. I still need to check that settle() is safe to call when nothing is pending. A useful check is that running the suite in any order, or one class after another, passes the same way.